When the hot-topics screen opens with topics already cached for the current user, the first refresh from the server ends up showing only part of the list. Often that is just the topics newer than the cached ones, and the cached entries disappear. The first load over a cache should show the server's whole first page, so users see the full current list rather than a fragment. Later header loads should still merge newer topics in front, and footer loads should still append older ones.

Right now `MoreTopicActivity` first adds the cached `HotTopicsDAO` topics to `mTopics` without clearing it. When the header load (`loadType == 0`) builds its request, `mTopics` is already non-empty, so it sends `lastId` set to the first cached topic's id. The server then returns only the topics newer than that one. Because `loadFirst` is still false, the success handler clears `mTopics` and keeps just that partial result. So with two cached topics and three on the server, the screen can end up with one row. A footer load that arrives before `loadFirst` is set has the opposite problem: it also clears the list and throws away what it was paging from.

I don't want to drop the cache read itself, because showing cached topics while the request is in flight is useful. The fix is to send `lastId` on a header load only once `loadFirst` is true. Before that point the request carries no cursor and the whole first page comes back to replace the cache. The clear-and-replace step should happen only for a header load. A footer load keeps using the last cached id as its cursor and appends, and it doesn't set `loadFirst`. An empty server response still leaves the cached topics in place. A test should seed the cache with two topics, open the activity, and expect the list to hold the server's full three topics.